When the project list fragment's view is destroyed and recreated (for example after navigating away and back), its LiveData observers pile up. The list and filter selectors then rebuild more than once per emission. Each emission should update the current view exactly once, and nothing should touch a destroyed view.

ProjectFragment subscribes to five LiveData streams on its viewModel: projectlist, mAddressData, SortTypeList, ProjectTypeList and TimeList. It passes `this`, the fragment itself, as the lifecycle owner. The subscription runs in the initialization code right after initializePopView(), which probably runs each time the view is created. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay registered alongside the new ones. Each emission then calls setProjectList, setAddressData and the other handlers several times. Some of those calls can act on a view that no longer exists.

The fix is to observe with getViewLifecycleOwner() for all five streams. Observers are then removed automatically in onDestroyView. I could instead remove the observers by hand or guard with the isInIt flag. Tying them to the view's lifecycle is cleaner. One thing to check is that this code runs at or after onCreateView/onViewCreated, because getViewLifecycleOwner() throws if it is called before the view exists. A test should recreate the view and confirm that one emission calls each setter exactly once.